MainActivity calls `.d()` on the Snackbars it builds, both when the password isn't configured and when the network is unavailable for voice password setup. That isn't a readable or supported way to show them. These Snackbars should be displayed through the normal public API so the code compiles cleanly and the user-facing messages reliably appear.

In MainActivity, two Snackbars end their build chain with `.d()`. The first appears after the 500 ms vibration when the user tries to enable the lock before setting a password (Configure_Password). The second appears when no network is available and the voice password screen can't be opened. `.d()` is not a documented Snackbar method, and its meaning is unclear. It shouldn't be relied on against the material Snackbar class, so the call should be `show()`. The rest of each chain stays as it is: `Snackbar.make` with the same view, the same string resource and LENGTH_SHORT. The vibration and the branching around them don't change.

The same pattern of single-letter calls shows up in other screens, in Snackbar and in AlertDialog.Builder chains. Those get the same fix, mapping to `make`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `show`. I should also search the project for any remaining `.d()` or `.a()` calls on these types. A test should check that each error path visibly shows its Snackbar with the expected string.